Two bugs break the height colouring and the spiral scan. The running maximum altitude starts at the smallest positive double, so terrain where every height is zero or negative never sets a real maximum and the colour range comes out wrong. The spiral's first point also ignores the requested offset while every other point uses it. Both should behave correctly.

The static altitudeMaxima starts at Double.MIN_VALUE, both at declaration and in zerarVarredura. That constant is the smallest positive double, not the most negative value. If every height seen in a pass is zero or below, no comparison ever beats it, and the colour range keeps a bogus tiny positive ceiling. Starting it at -Double.MAX_VALUE mirrors how altitudeMinima starts at Double.MAX_VALUE, so the first real height replaces both. I could seed both from the first sample instead, but the sentinel pair is simpler, and both places that set the value need the same change. Because these fields are static, the constructor's call to zerarVarredura resets them for every instance.

In the spiral builder, the centre is added as {meio, meio}, while the ring cells presumably apply deslocamentoLinha and deslocamentoColuna. The scan is therefore anchored in the wrong place whenever the offset is non-zero, so the centre should be offset too. Tests should check that an all-negative height field gives a negative maximum after one full pass, and that with a non-zero offset the first spiral element equals meio plus each offset.